The settings screen still reaches its building blocks through wrapper holders: `SettingViews.EntryItemView`, `SettingViews.SettingView` and `ViewHelper2.addVerticalSpacer`. The entry row's parameters are also named `description` and `showNewDot`, which don't say what they hold. Callers should use the row, screen and spacer composables directly, and the row's parameters should be named for what they show: an option value and a red dot.

Today `SettingBoxContent` loops over `entryGroups`. Before every group except the first it calls `ViewHelper2.addVerticalSpacer(12f, ...)`. For each visible entry it calls `SettingViews.EntryItemView`, passing `description` and `showNewDot`. An entry is visible when it does not need login, or it shows when logged out, or the user is logged in. The description is the disk usage for `CLEAR_CACHE` and empty for every other row. The dot on `ABOUT` follows upgrade availability. None of that logic should change. I only need to switch to the top-level `EntryItemView` and `addVerticalSpacer` and pass the values as `optionValue` and `redDot`.

I'm keeping this a pure rename and re-homing rather than adding adapters around the old objects, so there is only one way to call these things. The other call sites must move in the same step. `EntryItemViewContent` maps its own `description`/`showNewDot` onto the new names. `SettingViewContent` calls `SettingView` directly. The imports need updating, including `unnamed.addVerticalSpacer` in place of `ViewHelper2`. Anything else still referencing `SettingViews` or `ViewHelper2` probably needs a search.

A test should pin three things: the cache row still gets its disk-usage text, the about row's dot still tracks upgrade availability, and the 12-unit gap still appears only between groups.